The manual music tests check the app's internal model rather than what the user sees. The test for the playing song reads a flag on the adapter's child object, not the song's row, so it can pass even when the list shows no play icon. The playback test accepts any progress above zero, so a seekbar that jumps straight to the end counts as playing. The checks should follow the screen. The marked song is the one whose row shows the play icon. Playback should count only while the seekbar sits strictly between its ends.

Right now `marked` casts `adapter.getChild(album, song)` to `MusicListItem` and returns its `isPlaying` field. That is adapter-internal state. If the adapter sets the flag but draws the row wrongly, or draws the icon from some other source, the test says nothing about what the user actually gets. The "album downloaded" wait already builds the child row view and reads the title colour, so the visible-row approach is already used here. It repeats `adapter.getChildView(album, 0, false, null, null)` twice, though, once for a null check and once for the colour.

I'll pull that call into a small static helper, `row(adapter, album, song)`, that returns the row as the list draws it. Both the download wait and `marked` will use it. `marked` then finds `R.id.songIcon` as an ImageView and takes its drawable. It uses Robolectric's `shadowOf(icon).getCreatedFromResId()` to see whether the drawable came from `R.drawable.play_klein`. A missing drawable means not marked, so I check for null before asking the shadow. This removes the last use of `MusicListItem`, so its import goes. `Drawable`, `View` and `TextView` get imported, and the fully qualified `android.widget.TextView` cast becomes a plain one. I also drop the explicit `!= null` on the child view in the download wait. `getChildView` should probably always inflate a row when passed a null convertView. That is worth confirming against the adapter.

In the playback test, `seek.getProgress() > 0` alone also passes when the seekbar is pinned at its end. That could come from a finished or broken mock player, or from a duration miscomputed to zero. I'll require `seek.getProgress() < 100` as well, so the test only passes mid-song. The seekbar's max is probably 100, but I should check how the activity sets it before relying on that bound.

What the tests should pin down is this: the marked song is the row whose icon resource is `play_klein`, and only that row. Progress is seen strictly inside the range. Any adapter that shows a different icon, or leaves the flag set without drawing it, must now fail `marked`-based assertions. The new rules test elsewhere imports `until` from `ManualJobsTest`, so these helpers can stay package-level statics.